The bundle-result future code is harder to read than it needs to be. A warning message is assembled in a roundabout way, and the result read has a redundant cast. I want it simplified so the code is easier to maintain, with logging and return values unchanged.

Today the cast helper catches a ClassCastException and logs a warning before rethrowing it. To build the message it copies both canonical names into temporary locals, concatenates the format suffix onto the base text at runtime, and passes an explicit Object array. The final text is the same as a single literal, "Unexpected object type. Expected, Received: %s, %s", so I can use that literal with the two canonical-name calls passed inline. Calling obj.getClass() is fine here, because casting null never throws, so obj is non-null in that catch block. The Log.w tag "AM", the attached exception and the rethrow all stay as they are.

Lower down, the result is read with an explicit (Bundle) cast. The result field appears to already produce a Bundle, so the cast adds nothing and can go. I should still check the field's declared type so the code compiles without it. A timeout with no delivery still leaves the value null. I'm doing this in the same pass as the parameter and local renames in the measurement and proxy code. A test should pin down three things: the warning text and rethrown exception on a wrong-type result, a delivered Bundle being returned, and a null return after a timeout.